In the invite detail list, a row whose member has no VIP level can show another member's level badge. This happens because list rows are reused while scrolling. A row without a level should show no badge, so that each invitee's membership status shows correctly.

In convert, the adapter sets the name and the registration time. It then picks a badge for iv_level only when item.vipLevel is non-empty. The four known level names each get their own mipmap, and any other non-empty name gets info_vip. When vipLevel is null or empty, nothing touches the ImageView. BaseQuickAdapter reuses row views, so that ImageView keeps whatever drawable the previous item bound to it. A scrolled-in invitee with no level therefore inherits a stale badge. The comment says "sets no image", which describes the gap but doesn't address it.

The fix is an else branch that sets the ImageView's drawable to null, plus an updated comment saying the image is cleared. I prefer this over hiding the view with visibility, because visibility would then need restoring in every other branch and could shift the row layout. A test should bind a leveled item and then an unleveled item to the same holder, and check that the image is null afterward. It should cover both a null and an empty vipLevel.